Several call sites that hand a shared mutable state into option-list, filter, section, player-error and flag-setter content no longer type-check against the parameter types those constructors now declare, so the module does not build. In this file, every LazyRow branch that builds an OptionListContent passes the lambda's mutableState field as it is. I want these call sites to compile again without any change in what the screens do: the same rows, the same header items, the same variant ids, and the same state object shared between the header and the options.

Today each LazyRow branch of ItemListContent's invoke reads list.size() once, optionally adds a header via LazyItems.item with a TvHomeContent that takes mutableState, and then calls items with a ListItemGetter and a ComposableLambdaImpl wrapping new OptionListContent(list, mutableState, variant). The variants here are 1, 2, 4 and 9. The OptionListContent constructor probably expects the more specific P.X_2 state type, while the field here is probably typed more broadly. So the argument is rejected even though the object at runtime is most likely the right kind.

I could widen the OptionListContent parameter back, but it probably narrowed on purpose, and the other call sites in StateSetter, ChannelListContent, PlayerViewBinder, FlagButtonLambda and TvHomeContent hit the same mismatch. I could also retype the field on ItemListContent. But the same field also feeds TvHomeContent in cases 1, 2 and the default, and I am not changing those calls, so retyping it risks breaking them. A narrowing cast to P.X_2 at each OptionListContent call is the smallest fix. It leaves the list, the ListItemGetter indices, the lambda keys and the variant ids exactly as they are. Elsewhere the same approach applies: casts to P.X_2 for the narrowed constructors, and to runtime.MutableState for the TvHomeContent calls in ChannelListContent.

The risk in a cast is a ClassCastException if some caller builds ItemListContent with a state object that is not a P.X_2. I still need to check every place this lambda is constructed and confirm the state comes from something that yields that type. The header and the option items must keep receiving the same instance, and the cast does not copy or wrap it, so selection shared between them stays intact. The count is still read once per lambda run, as before.

Beyond compiling, a test should render each LazyRow variant and check two things. The header, where present, stays at index 0 with the options starting at index 1. Selecting an option should update the shared state so the header sees it. It should also confirm no cast failure happens for the states the screens actually create.